On the channel's Playlists tab, scrolling to the bottom loads the next page, but the grid then shows only that page and the first page disappears. When a later page comes back empty, the grid is emptied entirely. Users with more than one page of playlists therefore can't scroll through all of them. Later pages should be appended below the earlier ones, and an empty reply should leave the existing items in place. The grid should still refresh correctly after a playlist is created.

In UserPlaylist, onRemoteCallComplete clears playList on every reply, whatever page it answers. A later page therefore replaces the grid, and an empty page wipes it. The more-listener works out the next page as ceil(playList.size() / listSize) + 1. Because the list never holds more than one page, that formula keeps asking for page 2. Only the response handler should stop clearing the list, and the page maths then works as written. I could add a page flag to the response handler so it clears only on "1". It is cleaner for whoever wants a fresh first page to clear the list before calling ApiRequest("1"). The handler that reloads after a message reply, such as a newly created playlist, must now clear playList itself before showProgress and ApiRequest("1"). I'll also correct the misleading comments. Any other callers of ApiRequest("1"), such as the initial load or a refresh, still need a look so they don't append duplicates.

The test creates 21 playlists for demo and opens the Playlists tab. I don't count on a fixed pre-existing set. The test waits for 20 items, selects the last one, and expects 22 once page 2 arrives, which includes the "Favourites" entry. It then scrolls to the end so that page 3, which comes back empty, is requested. It waits for the "more" spinner to hide and asserts that the count stays 22 and "Favourites" is still present. That proves neither an appended page nor an empty one drops earlier items.